The ODF chart element parsers still compare end-element names through the old StringExtensions helper. The rest of the string utilities now use StringHelper. Move these readers onto StringHelper so string comparison goes through one helper and the parsing behaviour stays the same.

Each parser, DoughnutChartElement among them, loops over child nodes until it reaches an end element (node type 15) whose local name matches the element's own name. Some parsers make that match with StringExtensions.equals and others with StringExtensions.equalsOrdinal. The loop logic itself is sound, including the skip flag that avoids calling read() again after an unknown child has been skipped. The only problem is the dependency: these classes import StringExtensions rather than StringHelper.

The fix is a straight swap of the import and the call in each file. I keep each method name as it is, equals where equals is used and equalsOrdinal where equalsOrdinal is used. Swapping one for the other could change comparison semantics and so shift where a loop stops. I still need to confirm that StringHelper provides both methods with the same ordinal, null-tolerant behaviour, and I need to find every other importer across the project before retiring StringExtensions. A test should parse a nested chart element whose child shares no name with it and confirm the loop ends exactly at the matching end tag.